Each time the Android FB launcher class is constructed, the notification list is static and is cleaned up, but the background thread that delivers notifications belongs to the old instance. That thread never ends and keeps piling up. Repeated construction should leave at most one live notification thread, and earlier threads should be shut down.

Today the constructor cancels anything still queued in the static displayNotifications list, replaces the list, and sets handler to null. But handler, the HandlerThread, and mHandler are instance fields. Nulling the field on a brand-new object does nothing, and the previous instance's thread keeps running its looper. Because the list outlives the object while the thread is tied to it, each new launcher probably leaks one thread. If the old thread is still running, it may also work against a list that has since been replaced.

I'm making handler and mHandler static so they share the list's lifetime. The constructor can then reach the previous thread and call quit() on it before clearing the reference. I also update the comment to say the thread is ended along with the list. Other code that creates the thread lazily when handler is null probably still works unchanged, but I'll check it for instance-only assumptions. A test should construct the class twice with a notification pending and assert that the first HandlerThread is no longer alive.